On the loan bill's attachment screen (menu 105001, 借款 → 附件), tapping 添加附件 without storage access first asks for that access. Once the user grants it, the app should open one thing: the file chooser. The album picker should not open on top of it. A second, unrequested picker is confusing and has to be dismissed by hand. This path has no test yet. A regression test should walk it end to end, from a loan bill, through the permission request, to the grant. It should check that exactly one chooser opens afterwards.

The 添加附件 row (rl_add_file) on UploadAttachmentActivity checks storage permissions through PermissionsUtils and, when they are missing, requests them with the request code codeStorageManageer. Nothing exercises what happens after the grant. I think the trouble lies in how onRequestPermissionsResult is routed: it probably runs a follow-up that launches more than the file chooser, possibly the album path as well. I still need to read that handler and the album/file branches to confirm exactly which intents go out. Whatever fix lands there, the test below is what pins it.

I reach the screen the way a user does. I open menu 105001 and wait for LoanBillActivity, running the host about 800 ms so the bill settles. Then I click falb_dw_file and wait for UploadAttachmentActivity. Both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied on the shadow application before the rl_add_file click, so the request branch is taken. I want the real code path that asks, rather than calling the post-grant logic directly, so the test also checks that the request code is codeStorageManageer.

Robolectric does not show or answer the system prompt. So after reading getLastRequestedPermission, I grant PermissionsUtils.BaseStoragePermissions on the shadow application. Then I call upload.onRequestPermissionsResult myself with the recorded code, those permissions, and a GRANTED result per entry. I pass two GRANTED values, which assumes BaseStoragePermissions holds two permissions. If that list changes, the results array has to match it. Reusing BaseStoragePermissions rather than spelling the permissions out keeps the test tied to whatever the activity actually asks for.

The easy miss is the prompt itself. Robolectric records the permission request as a started-activity-for-result. If it is left in the queue, it counts as an extra "opened" intent and the assertion fails for the wrong reason. So I pop it once, right after the request, before granting. After the grant I drain every remaining getNextStartedActivityForResult into a list. Checking only the next intent would let a second picker hide behind the first.

The test should pin exactly one started intent after the grant, and its action should be Intent.ACTION_CHOOSER. That catches both failures: a duplicate launch, and the album launching instead of the file chooser. Several sibling tests for announcements, team commission and expense claims are being extended at the same time. This one follows the same AppTest/AppHost conventions and needs only new imports: Manifest, Intent, PackageManager, UploadAttachmentActivity, PermissionsUtils, RuntimeEnvironment, ShadowActivity, shadowOf, and the list types.